The add-device Wi-Fi password page has no presenter contract for what it has to show. That is the connection mode, the phone's current network name, the password last saved for that network and whether it was shown, and whether the network is usable by the device. The page also needs a way to stop updating. Today `ModelPresenter` only covers device name, type and model, so the page cannot be backed by it.

Right now `ModelPresenter` declares six abstract methods: `getDeviceName`, `getDeviceType`, `getModelName`, `isEnabled`, `isModelValid` and `load`. The Wi-Fi page needs different things. It needs the config mode, the current SSID, the saved password and its visibility flag, whether the network is supported, and a way to stop updating. The new provider has no sensible answer for the model-related methods. I don't want to split the contract into a second interface, because callers already hold a `ModelPresenter`. So I turn the six existing methods into defaults returning null, false or nothing, and declare the six Wi-Fi methods as abstract. The same pattern applies to `TextPresenter` and `DeviceAddPresenter`.

The catch is that every existing implementer of `ModelPresenter` must now implement the new abstract methods or it won't compile. Those classes still need a look. A test should pin the defaults (null names, false flags). It should also check that the provider returns an empty string for an unknown SSID and empty values when the context is gone.